The chart-building code in StatisticsFragment and the ChartAdapter constructor use unclear local and parameter names such as chartItem2, cd and paramStaticsActivity. These should read clearly and describe what they hold, so the statistics screen code is easier to follow and maintain. Behavior must not change.

Today the method that fills the list view builds a list of chart items. It adds chartItem if it is non-null, then a PieChartItem from buildTypeChart() held in chartItem2, and adds that too if non-null. It then builds a ChartAdapter called cd, sets it on lv and calls notifyDataSetChanged. None of these names tells a reader what the value is. In ChartAdapter the constructor takes the fragment as paramStaticsActivity, which is unclear and wrong, since it is a StatisticsFragment and not an activity.

I rename chartItem2 to pieChartItem and cd to adapter. In the constructor I rename the parameter to fragment and assign it with this.fragment, because it now shadows the final field. This is a pure rename, so the null checks, the order items are added, and the adapter wiring stay exactly as they are. Nothing new needs a test. The screen should simply still show the same charts. Other changed files probably need a look for the same kind of naming.